When two conversations run through the same node instance at once, a streamed reply can be tagged with the wrong chat id. apply() stores the chat id in a shared field, and the callback reads that field later. Each callback should keep the chat id of the request that started it, so replies stay with their conversation.

In BuildRequestNode.apply, chatId is assigned to an instance field. The result callback builds its Map.of with "chatid" from that field when it runs, not when apply is entered. So if another apply() on the same instance starts before the first callback fires, the first callback returns the second conversation's chat id. The comment above that return already describes this behaviour. Keeping chatId as a field and guarding it with synchronization would serialize unrelated chats for no reason. Passing it through the state object would be roundabout. A local variable fits better, because the lambda captures it as effectively final, and each apply then closes over its own value.

The same field pattern probably appears in the other nodes too (AssistantIntentNode, SearchNode, DataInitNode and others), so they need the same change, and the comment here should be updated to match. The field may stay declared but go unused. A test should run two overlapping apply() calls on one instance with different chatid values and assert that each callback's output carries its own id.